The fragment view-binding delegate has a vague name, `userInterface`, and several fragments work around it by importing it under the alias `viewBinding`. This leaves two names for one thing. Give the helper one clear name that says what it does, and use it the same way across all fragments.

Today the extension `Fragment.userInterface(viewBindingFactory)` in `dk.valviza.nda.core.fragment` returns a `FragmentViewBindingDelegate`. Fragments such as `SeatSelectionFragment` use it directly with `by userInterface(FragmentSeatSelectionBinding::bind)`. Others, like `RtgpDoneFragment`, `SavedCreditCardFragment` and the debug info fragment, import it as `userInterface as viewBinding`. The name says little about what the helper does, and the aliasing shows people already think of it as `viewBinding`.

I'll rename the extension itself to `viewBinding` rather than adding a second function. An alias or wrapper would keep two names alive. This means every call site and import has to change: the plain imports become `dk.valviza.nda.core.fragment.viewBinding`, and the `as viewBinding` aliases reduce to the plain import. Other fragments probably still need a sweep for leftover references, since any one I miss will fail to compile. Behaviour doesn't change because the delegate class is untouched, so a successful build is the main check.